MediaLoader never closes the cursor it gets back from the MediaStore query. After a query, whether it returns rows, returns none, or fails partway through reading a row, the cursor stays open until garbage collection reclaims it. On a device this shows up as leaked-cursor warnings from StrictMode. An app that queries often or holds the loader for a long time can also run short of cursor windows. The loader should release the cursor on every path once it has finished reading. Results and filtering behaviour must stay exactly as they are now.

Right now the query result is checked for null or a zero count, and in either case a new empty ArrayList is returned. Otherwise the code loops with moveToNext. For each row it reads _ID and MIME_TYPE. It skips the row if the type is in excludedMimeTypes, or if a non-empty includedMimeTypes list doesn't contain it. Then it reads DATA or RELATIVE_PATH depending on the SDK branch, applies isInFolder, and passes the row to dataHandler.buildItem. None of these paths ever calls close on the cursor. That includes the early return when count is zero and the case where something throws mid-loop, such as getColumnIndexOrThrow on a missing column or mediaId.toLong() on a non-numeric string.

The cursor is a resource the caller owns. It has to be closed on every exit: normal completion, the empty-result return, and any exception. A try/finally around everything that follows the null check handles all of these. Kotlin's use {} would also do it, but here the body contains an early return and continue statements inside the loop. A try/finally keeps the control flow readable with the least restructuring, and it plainly covers the early return. I'll split the current combined condition. The null check stays outside, since there's nothing to close. The count == 0 check moves inside the try so that the empty cursor is closed too.

The loop body itself shouldn't change. The exclusion-before-inclusion ordering, the empty-include-list meaning no filter, the SDK branch that has to mirror the projection, and the isInFolder check after type filtering all stay as they are, just nested one level deeper. The comments on them stay too. After the finally, execution falls through to whatever follows, which by the existing comment returns the handler's own list. I need to confirm nothing after the loop still touches the cursor, because it will be closed by then. From the trailing comment it looks like only the handler's result is returned, but that still needs a look.

There is one real risk to check: whether dataHandler.buildItem keeps the cursor reference past the call, for example by storing it or reading it lazily. It receives the cursor together with extraColumns, probably to pull extra column values during the call. If any implementation holds onto the cursor, closing it would break that. I should look over the handler implementations, but reading synchronously inside buildItem is the likely pattern.

Exceptions thrown inside the loop still propagate as before. The finally only adds the close. The earlier catch that logs "MediaLoader query failed" wraps only the query itself, so a null cursor after a failed query still returns an empty list without any close being needed.

A test should use a mock or MatrixCursor-backed resolver and assert that isClosed is true after load in three cases: a populated result, an empty (count zero) result, and a result where a row causes an exception, such as a non-numeric _ID. It should also assert that the items returned for a populated cursor, with include, exclude and folder filters set, match the current behaviour. That confirms the restructuring didn't change filtering.